Opening a text that stops early should give a specific LEDA error, but today it only gives a general message. For example, a file holding only "#header section" shows message 1. A graph whose last node line lacks its newline, or that has fewer node lines than nodes, is not reported as a node-section error at all. Edges that name node 0 or a negative node are accepted. Truncated text should give error 8, short node sections error 11, and edge nodes below 1 error 12, so users can see what is wrong with their file.

The LedaGraph constructor catches only NoStringException, which sets errorCode 101. When the text ends before the '#edges section' line and the edge count below it, the parsing indexes past the end and throws an IndexOutOfBoundsException. That exception escapes the constructor. The main frame catches it together with NumberFormatException and IOException and leaves curMessage in place. So the user sees a general status, not a parse error. isSemantCorrect has the same gap: its javadoc says a missing newline on the last node line makes the fixed-width comparison throw because the text is too short. Its try block catches only PatternSyntaxException, so that exception also escapes.

I plan to catch IndexOutOfBoundsException where it arises instead of making every substring call check its bounds. In the constructor the catch sets myNumberOfNodes to -1, as failed checks already do, and errorCode to 8. In the node-section loop of isSemantCorrect it sets error to 11. That also covers fewer node lines than nodes, because the text runs out the same way. The edge loop keeps its own handling after the node try block. The edge check now rejects curVer1 or curVer2 below 1 as well as above myNumberOfNodes, because parseInt happily reads "0" or "-2". The javadocs for both methods need to describe the new codes. The main frame comment should stop claiming its catch handles text too short for a LEDA graph.

The frame test should pin down two cases. Opening "#header section\n" gives message 8, not message 1. A four-node text whose final "|{v4}|\n\n" is cut to "|{v4}|\n" gives message 11. In both cases the previous graph stays loaded with its four vertices. An edge naming node 0 is worth a check for message 12 too.